The home screen reloads its whole content roughly once a second while location is active. Every location fix re-matches the city and refreshes the home data, even when the user hasn't moved to a different city. That wastes network calls and makes the screen flicker. The home screen should reload only when the matched city actually changes.

Today, when a location fix arrives, the code walks the loaded cities. It picks the first city whose name is contained in `BaseMvpActivity.lastLocation.getCity()`, assigns its id to `cityId` and calls `presenter.refreshHomeByCity(cityId)`. Fixes come in about every second, so the refresh runs repeatedly for the same city. The fix is to compare the matched city's id with the current `cityId` and refresh only when they differ, while still breaking out of the loop on the first match. I use `equals` with the new id as receiver, because `cityId` may still be null before the first match. That first match then triggers a refresh, as it should.

A test should feed several fixes for the same city and check that the home loads once. It should then switch to a different city and check for exactly one more load. Separately, I'm turning the `mLlTaocanMore` lambda click listener into an anonymous `View.OnClickListener`, in line with the same conversion in other files.